Rotating the device while the splash screen is up makes it disappear early. Later, once its wait ends, the old splash opens the main screen, so the main screen may appear twice or on top of itself. A rotated splash should keep showing and open the main screen only once. A splash the user has left should not open it at all.

Right now StartingPoint runs a sleeping thread and starts the "com.valrotor.ophthalmology.MAINACTIVITY" intent in the thread's finally block, so it runs even when the sleep is interrupted. onPause always calls finish() to keep the splash off the back stack. A rotation goes through onPause too. The splash therefore finishes during a configuration change and its replacement starts its own timer. The old thread, which nobody stops, still fires its intent, and the user can end up with two main screens. A splash the user backs out of or leaves also still launches the main screen when its timer runs out.

I gate both places. onPause finishes only when isChangingConfigurations() is false, so a rotated splash is recreated normally. The finally block starts the activity only if the splash is neither finishing nor changing configuration, and the successor instance does the opening. I keep the finally placement rather than moving the launch into the try block, because an interrupted sleep must still open the main screen. The check runs on the background thread and only reads the activity's state, which is probably acceptable. Whether anything else depends on the splash always finishing still needs a look.

A test should rotate during the wait and see exactly one main screen. It should also leave the splash mid-wait and see no main screen. An undisturbed wait should still open the main screen once.